Saved scenarios lose their independent (third) candidate. A scenario can name an independent candidate with a strength, and saving writes that candidate as a third <candidate> entry in the scenario's <candidates> block. When the file is read back, though, the reader only knows about two candidates. The third entry ends up overwriting the second, and the independent slot comes back empty. The round trip should keep all three candidates, with the independent one's name and strength restored exactly as saved. Scenarios with only two candidates should load as before.

Right now the XML reader tracks which candidate it is filling with a single int, candidate. It is set to FIRST when a <candidates> element starts, and every closing </candidate> sets it to SECOND. The setters for the candidate name, party and strength all branch two ways: FIRST goes into candidate_first, and anything else goes into candidate_second. The comment above the field even admits that a third candidate overwrites the second slot. When the ScenarioDefinition is built, both branches pass literal empty strings for the independent name and strength. So the independent candidate is lost twice over. First it clobbers the second candidate's fields, then nothing carries it forward.

The natural fix follows the existing shape. I add a THIRD index and a candidate_third array. The end-of-candidate handler moves FIRST to SECOND and anything later to THIRD. Each of the three setters gets a third branch, and the getter passes candidate_third[NAME] and candidate_third[STRENGTH] in the independent position of both constructor calls. The first call is the one that swaps first and second; the independent slot is the same in both. A list of candidate arrays would be more general. But the constructor takes exactly three fixed name/strength pairs, and the writer emits at most three, so matching that keeps the reader readable alongside the rest of the parser.

The edge case that matters is a scenario with only two candidates following one that had three. candidate_first and candidate_second are always overwritten, but the third slot would keep stale values from the previous scenario. So I reset candidate_third to three empty strings each time <candidates> starts. The empty strings also match what the constructor received before, so two-candidate files load exactly as they did. A fourth candidate would keep landing in THIRD and overwrite it. That is acceptable because the writer never produces one, and I describe THIRD in the comment as the independent one that toXML writes only when it is named.

Other places probably need a look. GroupTest's round-trip fixture currently passes empty strings for the independent pair. It should name one, for example "Ind" with strength "2", so the save-and-reload comparison exercises the new path. I should also check that toXML really writes the third <candidate> only when the name is non-empty, as the comment now says. I haven't yet checked what it does when the strength is set without a name.

The test should pin down that a scenario saved with an independent candidate reloads with the same independent name and strength, and with the second candidate unchanged. Ideally it also checks that a following two-candidate scenario in the same file comes back with an empty independent slot.